The small helper classes in the tapad internals spell out fully qualified type names everywhere, for example com.tapsdk.tapad.model.entities.AdInfo, java.util.Map, okhttp3.HttpUrl and com.tapsdk.tapad.internal.p.Tracker. This makes signatures and casts long and hard to read. Switch these helpers to ordinary imports and short names, with no change in behaviour, so the code is easier to maintain and review.

BuilderToString currently writes every type in full. getDuration takes a com.tapsdk.tapad.model.entities.AdInfo. report takes a java.util.Map, gets a com.tapsdk.tapad.internal.j.NetResult from NetClientRegistry.adRecordNet(), builds an okhttp3.HttpUrl.Builder for "track" with a track_id parameter, adds every map entry as a query parameter, and casts the Object tracker to com.tapsdk.tapad.internal.p.Tracker before calling track. The logic is sound. The noise comes only from the qualified names, and the same pattern appears in the sibling helpers such as FlagHelper, AdInfoParser, CallbackRegistry and ImageInfoFormatter, so I want to clean them up together.

My plan is to add imports for NetClientRegistry, NetResult, Tracker, AdInfo, HttpUrl and java.util.Map, and then use the short names. The tracker parameter stays Object, the raw Map and the Map.Entry casts stay, and the null checks on net and trackId stay. That keeps the change purely textual, and callers see the same signatures. I am not tightening the parameter types, because that would change the API and would need call-site updates that I would have to check one by one. The risk is a short name that collides with a class in the same package or with another import. In this file that is probably fine, but each touched file needs a compile check, especially the ones that import the R class. Since behaviour stays the same, the existing tests should be enough. If I add a test for report, it should confirm that the tracked URL still carries track_id and the map entries, and that nothing is tracked when net or trackId is null.